Rounding a double to n decimal places in StringHelper gives answers people don't expect. For example, 2.675 rounded to two places comes out as 2.67 instead of 2.68. The helper should round half-up based on the decimal value the caller actually wrote, so displayed figures look correct.

Right now decimalDouble builds its BigDecimal with new BigDecimal(i). That constructor keeps the exact binary value of the double. For 2.675 the stored value is slightly below 2.675, so ROUND_HALF_UP at scale 2 gives 2.67. The rounding mode isn't the problem. The input to the rounding is. Callers think in decimal, and the helper's comment says plain 四舍五入, so they expect 2.68.

I'll switch to BigDecimal.valueOf(i), which goes through Double.toString and so uses the shortest decimal form that round-trips to the same double. Setting scale and ROUND_HALF_UP stay as they are, as does the final doubleValue(). The comment also needs updating so it describes the new behaviour.

Tests should pin down that 2.675 with n = 2 gives 2.68. They should also check an exact half such as 1.5 with n = 0 giving 2.0. Negative inputs need a case too, since ROUND_HALF_UP rounds away from zero, so -2.675 becomes -2.68. Callers that might rely on the old results still need a look.